AreaCache exposes its cached area items and area groups through Java-style getter calls (getAreaItems(), getAreaGroups()). The cache should offer these as Kotlin properties (areaItems, areaGroups). Callers such as AreaFilterDialog should read them as properties, so the code reads idiomatically and stays consistent with the cache's API.

AreaFilterDialog.show() reaches the cached area data through AreaCache.getAreaItems() and AreaCache.getAreaGroups(). It uses them in three places. First, an empty check on the items, which triggers DisposableManager.observeEvents4() and returns. Second, a reset of every isCheck flag on items and on the nested group children when the adapter has no groups. Third, the adapter.setData call. AreaCache is becoming a Kotlin object with areaItems and areaGroups properties, so the getter-method calls here have to become property reads. If AreaCache were still Java with bean getters, Kotlin would already allow the property syntax. But the method-call form ties callers to one declaration style, so I want every caller moved over.

The behavior here must stay identical. The size == 0 guard, the flag resets and the setData arguments stay the same. I still need to check what other callers of the old getters exist across the project and update them too. I also need to make sure the properties return the same mutable collections, so that the isCheck resets still reach the cached models. A test should confirm that show() still returns early on an empty cache and still clears the check flags before binding.